Payments on a debt that carry only a principal amount, with no interest, fine or monetary-correction values and no account codes for those parts, must still be processed. They should produce exactly one principal line, and probably do not today. Records like this likely occur in real data.

The only test of the principal-only case goes through the pagamento("N") helper and sets pJuros, pMulta and pCorrecao to BigDecimal.ZERO. The helper probably also fills in the account codes for those parts. So the case that is covered is "all components present, some zero". The case that is not covered is "only principal present", where the interest, fine and correction fields stay null. In the service, the handling of those fields probably needs a look. Any arithmetic or comparison on a null value, or a lookup of a missing account code, would likely fail instead of skipping the line.

I'd rather have the service treat an absent component like a zero and leave it out. Forcing callers to fill in defaults pushes the problem onto every data source. To reproduce real data faithfully, the test should build the Debito directly, setting pValor and fichaExercicioPrincipal and none of the interest, fine or correction fields. It should then assert that the single line is "01 11125001 100.00".